The setup screens class is harder to read than it should be. Locals have vague names. The string items on the welcome and learn-more forms are called objSpi. The logo image on the about form is img1. There are single-use temporaries such as step, step2 and tempStr that exist only to be assigned onward on the next line. Please tidy these up so the code says what it means, as part of a wider naming cleanup across the MIDlet. Nothing a user sees should change: the same screens, text, layout, fonts and commands in the same order.

Right now SetupScreens builds its forms with locals whose names carry no meaning. showWelcome copies LocaleConstants.WELCOME_SCREEN_TEXT into tempStr, wraps it in a StringItem called objSpi, sets layout and primary font, and appends it. showLearnMore uses objSpi three times. The first is the "Step n of m" header, which is only built when stepCount is above 1. The second is the body text. The third appears in the update branch, which fetches items by index and calls setText. The about form loads two logos into one variable, img1. In several places a new Integer is placed into step or step2 and then assigned on the next line to learnMoreCommand.data.

There is no defect in this code. The cost is in reading it. objSpi says nothing about the type or the role of the item, and img1 hints at more images than there are. The one-line temporaries make each data assignment look more involved than it is. The same kind of tidy-up is happening alongside in other files: Visto's table ht becomes a descriptive name, a leftover StringBuffer is dropped, and FontHelper uses Font.SIZE_MEDIUM instead of a bare 0. So this class should follow the same style.

My plan is to rename objSpi to stringItem and img1 to logo. I'll also put the new Integer(1) and new Integer(step+1) directly on learnMoreCommand.data and pass the welcome text constant straight into the StringItem constructor. I considered giving every item its own name, such as a separate one for the step header and the body. But the update branch deliberately reuses one variable, first for index 0 and then for index 2. A single neutral name keeps that reuse readable without adding declarations. The about form likewise reuses one image variable for both logos, and logo fits both.

Scoping needs care. In showLearnMore, the header's stringItem is declared inside the if (stepCount > 1) block. The body's stringItem is declared after that block closes. Java allows this because the inner scope has ended before the outer declaration. An inner declaration that shadowed an outer local of the same name would not compile, though. So I'll keep the order as it is now. The update branch declares its own stringItem inside each arm of the stepCount == 1 check, which is also fine. The comments that spell out the item indices (0, 1 and 2 with several steps, 0 with one step) stay true, since the append order does not change.

Inlining the Integer creation changes nothing at runtime. The object is built at the same point and stored in the same field. In actionPerformed, the comment about setting data before showLearnMore(1, stepCount) still applies, because the assignment still comes before the call. Other code probably reads learnMoreCommand.data as an Integer, and it still gets one.

No behaviour changes, so a test only needs to confirm that. The welcome form should hold one string item with the welcome text and the primary font. With more than one step, the learn-more form should show the step header, a spacer, then the body. Moving forward should update items 0 and 2 and advance learnMoreCommand.data to step+1 until the last step, where the exit command appears. With a single step, item 0 should hold the text. The about form should still show each logo in order, the first followed by the brand text and the second by the version text. Beyond that, a clean compile is the main check.